On the user details screen, pausing the fragment can cancel the wrong place query: if the fragment resumes before the background cancel runs, the new query gets cancelled and the screen loads nothing. Also, a failed created-place count currently shows up as a bogus number. Both should be fixed.

In onPause I start a thread that cancels the query, and inside run() it reads the field this.query only when the thread actually executes. The comment claims this is the query from the latest onStart, but if onStart runs again first, it replaces the field with a fresh PlaceQuery, and the thread then cancels that one instead of the stale one. The fix is to copy the field into a final local before starting the thread, so the runnable holds the exact query that belonged to the paused cycle. Synchronising or cancelling on the main thread would also work, but the comment makes clear the cancel is meant to stay off the main thread.

In the count callback, done(int i, ParseException e) only checks isAdded(). On failure, i is probably meaningless, yet it still gets appended to your_created_place_count. I'll also require e == null so a failed count is dropped, as detached results already are. A test should pause and resume quickly and confirm that only the old query is cancelled. It should also confirm that a count callback with an exception leaves createPlaceView unchanged.